Picking hashtags from the sheet on the new-post screen and sending the post does not work reliably. The hashtag collections a new post holds start out empty-less, so picking tags can fail. Picked tags should appear in the composer in the order tapped and go out with the post.

Right now `NewPost` declares `hashtagVsCategories`, `hashtags` and `hashtagsCategories` with no initial value, so they start as null. Any code that adds a picked tag or reads these collections before something assigns them probably hits a null reference. That likely explains why the sheet flow breaks when a user types '#', taps a few tags and presses done. Scattering null checks through every caller would be fragile. I'd rather give each field an empty collection when it is declared, so a fresh post always has something to add to and to iterate over.

For the map I'm choosing a `LinkedHashMap` over a `HashMap` so that iteration follows insertion order. The composer text and the tags sent with the post should then match the order the user tapped. A test should type '#', pick "dhaka" then "sylhet" in the sheet, and check that the composer reads "hi #dhaka #sylhet ". It should also check that the post still goes through.